The generated GraphQL parsers call FlatBufferBuilder through one-letter methods named a and b. Because a is overloaded, the same name covers object types, enums and table finalization. A reader of a parser such as the P2P bubble components parser cannot tell from the call site whether a slot holds a string, an enum, an object type or the finished table. I want these call sites to say what each call builds, so the parsers can be reviewed and audited without opening the builder. Every parser that uses these calls should read consistently, and the behaviour should stay exactly as it is.

The components parser reads each JSON field, maps it to a numbered slot, and stores what it parsed in a sparseArray. Slot 0 is the deserialized GraphQLObjectType. Slots 1 and 11 are raw text. Slots 2, 5, 6 and 10 are P2P bubble enums: text alignment, text color, component type and text size. Slot 4 is a double, and a few slots hold offsets returned by nested parsers. At the end, flatBufferBuilder.a(12, sparseArray) builds the table, where 12 is one past the highest slot, 11.

The problem is naming, not behaviour. The builder's methods are called a and b. The a name covers three different operations, told apart only by argument type: object type, enum, and the (int, SparseArray) table build. Call sites give no hint of what kind of value goes into a slot. The same pattern shows up in other parsers, including the montage art search parser, the payment transaction parser and the logged-in user fragment parser. So this is a naming problem on the builder API, not on this one file.

I want to give these calls distinct, descriptive names and switch every caller to them. The names are createString for the text slots, createEnum for the enum slots, createObjectType for the GraphQLObjectType slot, and createTable for the final build. One option is to keep calling a and b and add comments at each site, but comments drift and the overloads stay ambiguous. Another is to add the descriptive names and keep a and b as aliases. That leaves two spellings in the generated parsers, so I would rather move every caller over. Whether a and b are kept or dropped inside FlatBufferBuilder still needs a look across the project, because other callers may depend on them.

What must not move are the slot numbers, the sizes passed to the table build, and the argument expressions. That covers 12 here, 11 in the montage parser, and each fromString or deserialize argument. The nested parser calls and the primitive puts stay untouched. One wrinkle is worth checking: some parsers get slot 0 from GraphQLObjectType.deserialize and at least one from GraphQLObjectType.fromJsonParser. Both results go to the same builder method, so createObjectType has to accept whatever both return. The enum calls take several different GraphQL enum types, so createEnum must accept all of them just as the overloaded a did. I also need to make sure createEnum and createObjectType don't collide in overload resolution if GraphQLObjectType has any enum-like relationship.

Beyond this file, every parser that calls the builder's a or b has to be updated, and the builder itself needs the renamed methods. Because a is overloaded, I can't do a blind text replace. Each a call has to map to createEnum, createObjectType or createTable depending on its argument, and a compile pass will catch any that land on the wrong name.

For tests, the point is that the bytes don't change. I'd want a check that parses a representative JSON payload for the P2P bubble components, with a string, each enum field, the object type and the amount. It should assert that the built flatbuffer matches the output of the current builder, and that reading back slots 1, 2, 5, 6, 10 and 11 gives the same values. Similar round-trip checks for the payment transaction and montage parsers would cover the other paths.